The listener type that property models accept, `BeanListener`, does not pair clearly with `PropertyChangeEvent` in `com.synezo.util.beans`. We want the listener type renamed to `PropertyChangeListener`, and every `PropertyModel` implementation, including the usernote group model, updated to match. Callers should be able to register and unregister listeners under the new type exactly as they do now.

`UsernoteGroup2` keeps its listeners in a `List<BeanListener>`. Its `addListener` only adds a listener that is not already in the list, and `removeListener` takes it out. Both methods override `PropertyModel`, so once that interface takes `PropertyChangeListener`, these signatures must change with it or the class will not compile. The field, the import and both parameters change together. The existing behaviour stays as it is: a listener is added at most once, and removal works the same way. I could keep `BeanListener` around as an alias subtype, but overriding needs the exact parameter type, so a clean rename across all implementers is simpler. That covers `UsernoteUser`, `UsernoteProject`, `SharedFontEntry` and the step panes.

`SharedFontEntry` now dispatches through `handleChange` rather than `propertyChanged`. Any code in this class that fires events, for example for `GROUP_RENAME_EVENT`, probably calls the old method name and still needs a look. A test should check three things: adding the same listener twice still delivers a group rename only once, a removed listener receives nothing, and the event carries the old and new values.